Call sites that log analytics rows through the event builder cannot set an address, an order id, or which experiment control group (and which event within it) a row belongs to. Those values are needed for experiment analysis and order-level reporting. Callers also want a way to send a row only when it has a non-blank event name, so rows with no name are never recorded.

The builder declares each column as a nullable Any property delegated to the fields map. build() copies that map into an AnalyticsEvent, and send() hands the result to JumboTracker.track. Adding a column is a matter of declaring another delegated property. I add address, controlGroup, controlGroupEvent and order_id, and I put a short doc comment on the control-group pair. I keep order_id snake_case because that is probably the name callers and the backend expect. I am inferring that, and it is worth checking, since the map key comes straight from the property name.

send() and track() fire unconditionally, so callers currently have to guard on eventName themselves. Rather than change send(), which would alter behaviour for every existing caller, I add a separate validateAndTrack() that calls send() only when eventName is neither null nor blank. Whitespace-only names therefore do not send. Tests should check three things: blank, empty and null names do not reach the tracker; a real name does; and each new property shows up under its exact key in the built event's map. Call sites that need the guard have to be switched over to the new method.